Sending a proform (one kol and factno) to the acount16 database first deletes the matching lines there, then writes the new lines. The delete commits immediately and separately. If writing the new lines fails, the old lines are already gone and the new ones never arrive, so the proform silently disappears from acount16. The delete and the writing of the new lines should succeed or fail together. On failure the existing lines should stay in place and the user should see the error, not the success message.

Right now `other_connect` opens two connections to acount16. `other_db` is a DataExpress Database set to autocommit true, and `des` writes through it. `con_root` is a plain JDBC connection, also autocommit true, and `stm_root` is created on it. The delete runs through `stm_root`, so it commits on `con_root` the moment it executes. The new proform rows are written later by `des.saveChanges()`, on a different connection. Nothing ties the two together. If `saveChanges` throws, nothing catches it, the delete has already been committed, and acount16 is left without the lines.

Turning off autocommit on `con_root` would not help, because the inserts go through `other_db` and a transaction cannot span two connections. So I'll move the delete onto the connection `des` uses. I'll create `stm_root` from `other_db.getJdbcConnection()`, still forward-only and updatable, and switch `other_db` to autocommit false. After `des.saveChanges()` I call `other_db.commit()`, so the delete and the new rows become visible together. If either throws, I roll back on `stm_root.getConnection()`, which is now the same connection. I ignore a failure of the rollback itself, since the original error is what the user needs to see. Then I show `ex.getMessage()`, close `des` and `src`, and return before the success dialog. `con_root` stays as it is and still carries the name update under autocommit. That update is not part of this transaction, and the existing comment about the gap still holds. I'll update the constructor and `other_connect` doc comments to describe the new split of work between the connections.

Some things still need checking. Anything else using `other_db` in this class may have relied on autocommit, so I need to look at those uses. I also need to confirm the delete really runs after `other_connect` and before `saveChanges`, with nothing in between committing `other_db`. The explicit commit matters because with autocommit off, `saveChanges` alone probably leaves the work uncommitted. When `des` and `src` are closed without a commit, the pending delete should not persist, but an explicit rollback makes that certain.

A test should pin down two things. First, force `saveChanges` to fail, for example with a constraint violation on an inserted row. The existing acount16 lines for that kol and factno must remain, an error dialog appears, and no success message follows. Second, on a normal run the old lines are replaced by exactly the new ones.